Home's channel row is located by the same walk in two places: inside the shared helper that scrolls to and taps a channel, and inline in the home jobs test that checks sideways scrolling. If the row's layout changes, both places have to be fixed. One shared way for tests to get the row is wanted.

Today `channel(name)` in JobTest finds the row by starting at the view showing "信用" and walking up parents until it reaches the first RecyclerView. It then scrolls by the row's width up to three times until the named channel is visible, and clicks it. HomeJobsTest repeats that exact generateSequence walk inline so it can call scrollBy itself and then assert that "新品首发", "直播" and "活动" show. The duplication is the whole problem. I pull the walk into a small `channelRow()` on JobTest that returns the View, and call it from both places.

I keep the return type as View because callers only need width and scrollBy. The "信用" anchor stays, so the behaviour is unchanged. If "信用" is not found, or no RecyclerView parent exists, the walk still fails as it did before, so there is nothing new to handle. I also split the old doc comment between the two functions and move the RecyclerView import into order. Tests already cover the row through both callers.